The group round repository keeps its state only in one plain preferences file. The participant token and related group session details need an encrypted session store that sits apart from that file, and callers working with the repository need to reach it directly.

Today GroupRoundRepository holds only the ApiClient and a SharedPreferences opened as "restaurant_roulette_group_round". saveSession takes a participantToken along with the round, participant and gateway URL, and all repository state probably lands in that one plain file. I want an encrypted SessionStore next to it, using kind 6 (saving and decrypting sessions), a serializer built on kotlinx Json.Default, and its own preferences file, "group_session_credentials". A separate file keeps the encrypted entries apart from the plain round state, so neither can overwrite the other. The serializer class has an unclear name, p81, and I pass it as it stands.

I build the store eagerly in the constructor and expose it as a public final field so the view model can use it. Whether saveSession or its callers should write through the store still needs a look. A test should check that the store uses kind 6 and the "group_session_credentials" file, not the round preferences.